When a plate document is saved to the database, it is exported and the log says "about to load doc." and then "done loading doc.", but nothing is actually loaded into the database in between. Saving should really store the document, under its barcode and with the user's comment, so the saved plate can be retrieved later.

In SaveDocToDatabase the save path stamps the checkout time, exports the model with mDataModel.exportSDS2() into sdsDoc, and prints the two log lines with nothing between them. It then clears the checkout dirty flag and goes on to set up the plate data model for the database save. So the plate is marked clean even though the document never reached the database. The fix is to call the load routine where the empty gap is: DocumentUtil.load from the nortaro sdsdocutil package, passing sdsDoc, mBarCode, getRuntime(sdsDoc) and mComment.

The call has to come after the export and before the dirty flag is cleared, so a failed load does not leave the plate looking saved. What happens when load throws, and whether the surrounding handler covers that, still needs a look. The only other change in this file is the import. A test should check that saving passes the exported document, barcode, runtime and comment to the loader, and that the dirty flag is cleared only after the load succeeds.